The progress callback type that ArchiveReader accepts has an opaque name, ActionRunner2, which says nothing about its role. Anyone reading the zip and tar paths cannot tell that it is the progress hook invoked per entry. It should be renamed so its purpose is clear wherever it is declared or used, with no change in behaviour.

ArchiveReader keeps a final progressListener field of type ActionRunner2 and takes one through its constructor. In both the zip branch and the tar branch it copies that field into a local (progress2, progress3) and calls invoke() as it walks entries. The class itself holds a kind byte and a Combinator handle, and its own doc comment says every kind runs the same call on the same handle. The name ActionRunner2 hides all of this. I'll call the type ArchiveProgressListener because the field and constructor parameter are already named progressListener, so the type will match them.

This is a pure rename. I'm not folding the type into an interface or dropping the kind byte. Either would change structure, and that belongs in a separate change. The class declaration, its constructor, the field, the constructor parameter and both locals all take the new type name, and nothing else about ArchiveReader changes. Every other place that constructs or refers to ActionRunner2 needs updating too, and I still need to search for those. The check is simply that everything compiles and that progress callbacks still fire once per zip or tar entry as they do now.